The goods-page tests carry their own copies of view and dialog lookup helpers (find a visible TextView by text, find a showing dialog fragment, get a dialog's window view). These duplicate helpers the cart tests already have. I want one shared set of lookup helpers used by the goods tests too, so the two copies can't drift apart.

Right now GoodsViews defines its own withText, dialog and dialogView. SkuJobTest, ArrivalNoticeJobTest, GoodsShareJobTest and SimilarGoodsBranchesTest call those. CartViews in the cart package already has withText and dialogView, plus dialog lookups that also search child fragment managers. The difference that matters is null handling. The GoodsViews dialogView returns null when the fragment or its dialog is null, and the goods tests poll it through runUntil before the dialog is up. The CartViews dialogView dereferences unconditionally. So I'll give CartViews the null-tolerant form and make its FragmentManager-based dialog public. Then GoodsViews shrinks to the SKU-opening helper.

Polling by calling dialog(a, ...) inside the predicate goes away. In openDumplingsSkuDialog and the share test, I'll first wait for the fragment with CartViews.awaitDialog and then poll for the expected text on that instance. This assumes awaitDialog blocks until the dialog is showing. That still needs a check, and so does whether it handles the share dialog on GoodsDetailsActivity. The SKU test should keep asserting "Frozen Dumplings 500g" and the cart count of 1. The share test should keep asserting the clipboard link and the "Share Fail! [211]" toast.